Across the Robolectric tests, reading a TextView's text is written out by hand each time: look up the view, cast it, then call getText().toString(). Several test classes also keep their own private copy of the same text helper. I want one shared way to read and type view text, so assertions stay short and consistent.

In CarrierAndZhimaTest, the zhima refusal case checks the reason label by casting activity.findViewById(R.id.tv_reason) to TextView and calling getText().toString() on it. The TextView import is there only for that cast. Other test classes repeat the same pattern. LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each declare an identical private static text(Activity, int), which is plain duplication. BankBindFragmentTest does the same kind of casting to EditText before calling setText.

Since these tests already share TestSupport, a static text(Activity, int) there, together with a static type for EditText input, next to waitUntil and Screens, removes all of that. Call sites then use a static import, and the private copies and now-unused TextView imports go. Fragment tests pass their hosting activity, so a single Activity-based signature is enough. Behaviour has to stay exactly the same: the text read for tv_reason must still equal "用户未同意授权", and the retry click must still finish the activity.